Several repository methods have names or parameter names that don't match what they actually do. Examples: a lookup by uuid is called a "query" lookup, a method that only sets a uuid is named as if it updates a title or text, and an image-state update takes a "uuid" that is really a URL. Rename them so callers can trust the names, with no change in behaviour.

In HistoryRepository, findHistoryDetailsByQuery only forwards to historyDetailDao.getDetailByUuid and returns a single nullable HistoryDetailEntity. So the "query" wording and the plural "Details" are both wrong. I'm renaming it findHistoryDetailByUuid with a uuid parameter. The parameter of updateImageState goes from uuid to url, on the assumption that the DAO's updateImageState keys on the image URL. I should check that DAO signature to be sure.

In FirebaseRepository, updateHistoryTitle only copies in a uuid and bumps updatedAt. That becomes setSyncedHistoryUuid. updateHistoryDetailText only sets uuid, so it becomes updateHistoryDetailUuid. The bodies don't change.

These are pure renames, so the work is fixing every caller: the two lookups in RealTimeSyncViewModel, the two AuthenticationViewModel closure classes, and the firebase.updateHistoryTitle call in HistoryTest. A full compile will catch anything I miss. The existing sync test should still pass unchanged, which confirms behaviour is the same.